The dish row holder uses field names that don't match the ones the feed adapter and the new detail screen bind against: dishImage, dishNameText, yummyButton, dishHead, dishInfoLayout and others. It also lacks slots for views the dish row now shows, such as the star and present buttons, the user info area, pin and handmade marks, ad, link and extra info lines, and the comment parent layout. Align the holder with that vocabulary so every view in the row has a home.

DishViewHolder2 is a plain holder of public view fields. Its names are generic: photoView, titleView, likeButton, avatarView, contentContainer and so on. The adapter code I'm working against already refers to holder.dishImage, holder.dishHead, holder.dishInfoLayout, holder.dishNameText and holder.usedItLink. It also speaks of yummies rather than likes. So the holder's names and the code using them have drifted apart. The same renaming is going on in NoticeViewHolder, where avatarView becomes userImage and thumbnails becomes thumbs. Renaming the fields in place is simpler than keeping both sets of names or adding accessor methods. The class is package-private and has no behaviour of its own, so only code in the package can break.

I rename photoView, photoFlipper, titleView, timeView, likeButton, avatarView, usernameView, likesCountView, resnapCountView, headerLayout and contentContainer to the yummy/dish/user vocabulary. commentsLayout becomes commentLayout, and I add commentParentLayout beside it. I add the missing slots: starButton, presentButton, userInfoLayout, pinImage, handmadeImage, shareText, adIndicator, the external, recipe, used-it and campaign links, and an extra block of layout, text and icon.

Every findViewById assignment and reference to the old names across the package still needs checking and updating. Any leftover reference should fail to compile, which makes it easy to catch. The new fields start null until something fills them, so code must guard them on rows that lack those views. A test should inflate a dish row and check that each holder field resolves to a non-null view of the right type.